Removing a point from a shape does not work. Confirming the removal in the remove dialog asks the GIS engine to create a point link rather than remove the point, so the point stays on the shape or gains an extra link. Confirming removal should detach the point.

In RemoveObjectFragment, case 4 covers a Point2 inside a Shape. It calls MyApplication.gisEngine.createPointLink in two places: the direct path, which passes object and prevFeature, and the reply path, which passes reply1 and reply2. The neighbouring cases call the matching remove request, such as requestShapeRemove for a shape in an Entity and queueRemoveArea for areas. Case 4 is the one that calls an engine method that does not match the user's action. I will point both calls at the engine's point-remove request, requestPointRemove. The descriptor, the casts to Shape and Point2, and the gisEngine null check in the direct path all stay as they are.

The same wrong call appears in SurveyDetailsFragment and SurveyMapFragment, where a point with id > 1 is only detached, and SurveyMapFragment also makes it when a result of 0 comes back, so those calls need the same fix. AddPointFragment and EditPointFragment also call engine methods whose names do not fit the action, for linking, creating and refreshing points, so those calls need checking too. A test should confirm removal through both paths and then check three things: the shape–point link is gone, no new link exists, and a shared point still exists on its other shapes.